The one-key login setup in `OneKeyLoginHelper` copies its `context` parameter into a second local, `context1`. The builder chain then uses the two names interchangeably. The login-button width line even reads `ScreenUtils.getWidth(context)` and `context1.resources` in the same expression. Anyone reading it has to check that both names are the same object. This is a cleanup: use the single `context` parameter everywhere and drop the redundant alias. The login screen must look and behave exactly as it does now, including colors, logo, checkbox images, button width and the token request.

Right now the function builds `mAlicomAuthHelper` from `PhoneNumberAuthHelper.getInstance(context, tokenResultListener)`. It then declares `val context1 = context` and uses `context1` for most of the UI config. That covers the slogan color, logo drawable, number color, switch-account text color and the checked and unchecked checkbox drawables. It also covers the density lookup in `setLogBtnWidth` and the final `getLoginToken(context1, 3000)` call. The screen-width half of that same width expression already uses `context` directly. `context1` is a plain `val` alias with no conversion and no `applicationContext`, so every use resolves to the same object. The alias adds nothing except the question of whether the two might differ.

The fix is to delete the alias and point every use at `context`. I'm not introducing a different name or switching to `context.applicationContext`. That would change which context the resource lookups and `getLoginToken` receive, and I want this to be a pure rename with no behavioral effect. The button width keeps its formula: screen width in pixels divided by `displayMetrics.density`, truncated to Int, minus `2 * mainMarginLeft` (43). Only the receiver of `.resources` changes name, so for the 1080px, density-3 example in the comment it still comes out at 274dp. The timeout stays 3000 and the privacy, checkbox and size settings stay untouched.

There is little edge-case risk. Nothing between the alias declaration and its last use reassigns anything, because both are `val`. No lambda captures `context1` in a way that would change lifetime. I should search the rest of the function and the object for any other `context1` reference before removing the declaration, or it won't compile. No other file changes alongside this one, and no caller can rely on anything tied to the alias, since a local can't be seen outside the function.

Testing is mostly a compile and visual check. The authorization page should show the same slogan color, logo, number color and checkbox images. The login button should be the same width on a known screen and density. `getLoginToken` should still be invoked with the passed context and a 3000 timeout. If there is a unit-level seam around the width calculation, a test pinning the 1080px, density-3 case to 274 would catch any accidental change to that expression.